On the 三伏贴 print screen, if a user ticks 全选 and then quickly unticks 病历单 while the two-sheet preview is still being built, the preview and the printed output can end up wrong. The stale two-sheet result may overwrite the one-sheet one, or two PDF builds may clash on the same file. After the last tick settles, the preview should show only the sheets still selected. Printing should then produce just the plaster sheet, with its herbs and acupoints and no 病历单 content. Staff print what the preview shows, so this matters.

Today each tick calls getPrintPrescriptionList, which sends a fresh request for the current proList. Every onResult that comes back goes on to build, and asyncLoad starts a new Thread running createPresPdf. So ticking 全选 and then unticking 病历单 starts two requests and probably two builds. They run at the same time, write the same path and pageSize, and finish in no fixed order. A late answer to the 全选 request can leave a two-page PDF behind the one-sheet selection. preView can also read the file while a build is still half-written.

I want two guards. First, I number each request with a counter that gets incremented on every call, and onResult returns early when its number is no longer the latest, so stale answers are dropped. Second, I run builds on a single-thread executor instead of ad-hoc threads, so they happen one after another in the order asked. I make createPresPdf and preView synchronized, so a preview waits for a build under way instead of reading a partial file. Cancelling the network call would be an alternative, but I'd need to check what the repository callback supports. Ignoring stale answers is local and enough.

An empty selection still clears the images and sends no request. The counter is bumped before that check, so any pending answer is discarded there too. The test saves a visit with a 穴位贴敷 channel, waits for two sheets, and ticks 全选. It then immediately unticks the 病历单 row and waits for a one-page preview. Printing should produce text containing 延胡索 and 天突、膻中、定喘, and must not contain 病历单号.